Several date helpers in TimeUtils have misspelled, hard-to-read names: currentTimuStamp, systemDatu and currentTimvStmp. Callers have to guess what they mean and easily mistype them. Give them clear, correctly spelled names so the class reads cleanly, while each method still returns a fresh Date.

Each of these TimeUtils methods just returns a new java.util.Date, so a call a millisecond later can give a different value. The problem is only the names. currentTimuStamp and systemDatu are typos of the obvious words, so they become currentTimeStamp and systemDate. currentTimvStmp is harder: fixing only the typo gives currentTimeStamp, which I am already using. Two methods with the same empty parameter list in one class would not compile, so I call that one currentStamp. currentDatum is spelled correctly and I leave it alone. Other classes in the project are getting the same treatment, with long nonsense local names replaced by plain ones like date and start.

The methods are package-private, so any callers are probably in the same package. I still need to search for every use of the old names and update it, or the build breaks. The bodies stay the same, so behaviour does not change. A test only needs to call each renamed method and check that it returns a non-null Date. It should not compare the result to an exact time.